Code elsewhere no longer finds an Action by searching a list for an equal Action. The Action tests should stop pinning down that list-search behaviour and keep only what Action itself promises: how two actions compare when their keys differ.

ActionTest currently has a test, listFindsAnActionOfTheSameKey, that builds an Arrays.asList of DISCOUNT and NOTE actions with null labels. It asserts that contains finds a NOTE and misses a VOID. That mostly exercises the JDK's List.contains on top of Action.equals. It made sense only while callers looked actions up in lists that way. With the accompanying changes, that lookup probably goes away, so the test guards behaviour nobody depends on. It also ties Action to equality by key alone, with null labels, in a way the design may no longer want.

I am deleting the test rather than rewriting it around the new lookup. That lookup's tests belong with the code that does it, which still needs a look. The actionsWithOtherKeysDiffer check stays as it is. Once the test is gone, the assertTrue, assertFalse, Arrays and List imports become unused, so they go too.